The getter in Details that supplies a transaction's child entity type pulls the "invoice", "recurring invoice" and "credit note" values from somewhere other than where the module names it compares against live. Keep both sets together in one shared place so the two cannot drift apart.

The getter is a `when` on `mModule`. For `Constants.RECURRING_INVOICES` it always returns the recurring-invoice type, whatever `field` holds. For `Constants.INVOICES` or `Constants.CREDIT_NOTES` it returns the matching type only when `field` is empty. Otherwise it returns `field` unchanged. The module checks go through `Constants`, but the three returned values are bare names resolved elsewhere, so the model depends on two separate sources for related strings. I'll put the three entity types in the same `Constants` object as the module names and qualify the returns. The branch order and the empty-field conditions stay as they are.

Any older definitions the bare names pointed to probably need removing or redirecting, and the imports in this file and other callers still need a look. Tests should pin down four cases. The recurring module returns "recurring_invoice" even when `field` is non-empty. Invoices and credit notes return "invoice" and "credit_note" only when `field` is empty. Any other combination passes `field` through.